The entry flow screen ties its lifecycle callbacks and effect collection to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, such as on back navigation, callbacks and collectors can duplicate or touch a dead view. Scope them to the view instead.

In onViewCreated, EntryFlowFragment registers an ActionHandler through lifecycle.doOnCreate and a LifecycleCallback, both on the fragment's lifecycle. It also collects viewModel.effects with launchAndCollectIn(this, STARTED, ...). The fragment's lifecycle outlives its view. So each time the view is recreated while the fragment stays alive, another set of observers and another collector is probably attached, and effects may be delivered while no view exists. The comment already says effects are meant to be collected only once the view exists, but the code scopes them to the fragment.

Because the setup runs in onViewCreated, I switch all three to viewLifecycleOwner and its lifecycle. Each view instance then gets exactly one set of callbacks and one collector, and they are torn down with that view. Moving the setup to onCreate would keep the fragment scope, but the callbacks and effects likely touch views, so view scope fits better. The activity and this references passed into DispatchLambda2 and StartupTaskCoroutine stay as they are. One thing still needs a look: does doOnCreate fire immediately on a view lifecycle that is already past CREATED, or does it wait for a transition that never comes? A test should recreate the view, for example by navigating away and back, and assert that each effect is handled once per emission.